The type accessor on EventMatcher's matcher classes is called getType2, an unclear name that gives readers and callers no sense of why it carries a numeric suffix. It should simply be getType, so the API reads naturally and matches what it returns, with matching behaviour unchanged.

Inside EventMatcher there is a base matcher that stores a Class in a type field and exposes it through a package-private final method named getType2, commented as "Method to get the type". Three matchers rely on it: one checks isAssignableFrom against the field's declared type, one checks equals against that type, and one checks isInstance against the field's value. Nothing about the "2" suffix is meaningful, so I rename the accessor to getType and update those three matches implementations to use the new name. Their logic stays exactly the same.

I'm renaming rather than adding a getType alongside getType2, because keeping both would leave the confusing name in place. The method is package-private, so any other callers are probably in the same package, and I still need to search the project for getType2 and update each one. I also need to make sure no subclass already declares a getType that would clash with the final method. Tests should confirm that all three matchers still accept and reject the same field types and values as they did before.